The toolbar overflow on the main screens carries an entry (the item with id shownMenuItem) that, according to the intended behaviour, belongs only on the settings screens. On the top-level home page it should be hidden, and once the user opens Settings from the category menu's info button it should be visible. Today nothing pins this down, so the entry could quietly appear or vanish in the wrong place. I want the category menu test to cover both states so this behaviour is held in place.

The category menu test launches Main, opens the category menu, checks the titles and that each entry opens its screen, then taps the info button and expects a SettingsFragment. It never looks at the toolbar's overflow menu. Each page seems to carry its own toolbar inside its view, so the overflow depends on which fragment is showing. The rule "this entry shows on the settings screens alone" is not checked anywhere. Whether the production side already hides and shows the item this way still needs a look. If it does not, the menu setup has to set the item's visibility per page.

I add a small helper, overflow(main). It takes the current page through the existing page() helper, which idles the main looper before it reads the fragment container. Then it finds the Toolbar by ViewIds.toolbar in that page's view and returns its Menu. Going through page() means a fragment transaction has settled before I read the menu. I look the item up with findItem(ViewIds.shownMenuItem) and assert isVisible(). Checking visibility on the real menu is better than checking which fragment is on top, because the fragment check passes even if the menu is wrong.

The test pins two points. Right after launch, on the home page, the item must not be visible. Right after the info button opens SettingsFragment, it must be visible. I keep both checks inside the existing walk-through so they run alongside the navigation checks already there. The back-navigation state could be checked too, but these two points cover the rule.